Searching the offline songs list with a query that matches nothing does not leave the list empty; it probably shows songs that don't match, such as the full list or the previous results. The list should show no songs so that users can tell their search found nothing.

The filter on OfflineSongListRecyclerViewAdapter narrows getSongs() when a query matches, for example "roshni" down to song "4". When nothing matches, it probably treats the empty result as "no filter" and falls back to all songs, or it skips publishing and leaves the old results on screen. I still need to read performFiltering and publishResults to see which. The fix should keep two cases apart. An empty query restores the whole list. A non-empty query with no hits publishes an empty list. I don't want to add a special "no results" branch, because that would only hide the fallback.

The test needs two songs. It first filters to one match and then searches for a string that matches nothing, expecting an empty list with a count of 0. Starting from a narrowed list matters, because it shows that the adapter really publishes the empty result and doesn't just keep what was already there.